The static wayfinding setup notifiers accept a nullable destination, and the route-completed notifier also accepts a nullable source. Listeners therefore have to allow for missing features that should never be missing. Require these features to be present so that the guarantee holds in the types.

ReadyToCalculateNotifier currently takes `destination: PTRFeature?` and passes it unchanged to `onStaticWayfindingSetupShow`. Its comment says the destination may be null. RouteCompletedNotifier does the same with `destination` and `sourceFeature`, and its comment says all three values may be null. A nullable destination when wayfinding is ready makes no sense, so I want the constructor parameters to be non-null. The compiler will then push the null handling back to the callers. Making the parameter non-null is better than adding a null check and an early return inside `invoke`, because a check would quietly drop events instead of exposing a bad caller.

The source passed to `onStaticWayfindingSetupShow` stays null, and so does the error passed on completion. The route stays nullable. The comments need updating to say exactly that. Every place that constructs these notifiers needs a look, because some probably pass nullable values that now have to be resolved first. Separately, GetSiteCallback's `onComplete` should take a `Site?` rather than a feature. A test should check that each notifier forwards the given non-null destination, and the source for route completion, to StaticWayfindingSetupEventsListener, and that it ignores other listener types.